Text sent to the print writer is split into the wrong lines. The text after a line feed is glued onto the line before it, and a later write ending in a line feed starts its own line instead of finishing the open one. Each line feed should end exactly one line.

Right now `write` scans each chunk for the next line feed. A segment that reaches the end of the buffer with no line feed is appended to the last element of `lineVector`. A segment that ends in a line feed always becomes a new element. That test looks only at the current buffer, not at whether the stored last line is finished. So "ab\ncd" gives "abcd": after "ab" is stored, "cd" joins it. A following "e\nf\n" then stores "e" on its own line when it should finish "cd". Since terminators are never stored, the strings in `lineVector` cannot tell me whether their line is still open. I need a field that remembers this across calls.

The field starts open, because an empty vector already gets a "" seeded. After each segment, the line stays open only if no line feed followed it. `writeLine` stores a whole line, so it has to close the line too. A trailing line feed leaves the line closed, and the next write then starts a fresh one.

The test writes "ab\ncd" and then "e\nf\n" and expects "ab", "cde", "f". Constructing the writer probably shows a no-print-service message, so the test pre-answers it with "OK" and sets a timeout.